Network failures on the published-shop screen are hidden. A failed list load or shop deletion is swapped for an empty result, so the screen treats it as a normal but empty or unsuccessful response. Real request errors should reach the error path so they are reported as failures.

Right now getPublishShopList and deleteShop each put onErrorReturn(throwable -> new HttpResult<>()) right after subscribeOn(Schedulers.io()). Any exception from the request becomes a bare HttpResult and goes to onNext. That means onError almost never fires, and a network failure is hard to tell apart from a server reply with no data. The same pattern is in several other presenters and is being removed there too. I am dropping the operator so errors keep flowing downstream. I am not adding a check for the empty result in onNext instead, because that would still hide what the error actually was.

I still need to look at how each subscriber in this file handles onError. If it uses a shared error-handling subscriber, probably it already shows a message and stops the refresh or load-more state. If not, paging can get stuck, and page has already been incremented before the request. The comment about onErrorReturn needs trimming. The part about the two subscribeOn calls stays. A test should check that a failing model call reaches onError and not onNext.